Every game-backed jobs test class repeats the same harness code. Each one declares a temp run directory and a Launcher field, sets the odyssey.tickMillis property, starts the launcher, closes it after all tests, and copies a run(String...) helper that joins the output of the commands. Some also write a config JSON before start, and most join players. This copying is tedious and easy to get slightly wrong. Tests should instead get this setup from one shared place, keep their current behaviour, and say only what is specific to them.

Right now LureIncenseJobsTest and the other jobs tests each have their own @TempDir static Path runDir, a static Launcher game, a @BeforeAll that sets odyssey.tickMillis to "0" and calls Launcher.start(runDir), an @AfterAll that closes the game, and a run helper that joins game.run output. The copies differ only in the config JSON written before start and in the commands run afterwards. I'll add a shared base class, GameTest, that holds runDir, the launcher, the teardown and run. It will also have a start(configJson, lines...) method that writes the config when one is given, starts the game and runs the lines. Tests with no custom config pass null.

A base class fits here better than a JUnit extension. The tests already use static fields and static helpers like run unqualified, so inheriting them keeps the call sites the same. Subclass @BeforeAll methods are renamed setUp so they do not hide a static start in the base. That method-hiding rule needs checking for each class.

LureIncenseJobsTest is the tricky case. It still reads config/cobble_go_odyssey.json after start, edits lureSpawns and keeps world. So the base class's runDir must be visible to subclasses, and start(null) must still produce the default config file the launcher writes. Its setUp keeps throws Exception because of the file I/O. TeamJobsTest and PowerSpotJobsTest move their config strings into start. To check the change, every migrated class should pass as before.